The HWScannerModule scan-result callback builds a JSONObject that is never used, and the file imports org.json.JSONObject only for it. This dead code clutters a busy callback and raises unused-variable warnings. Remove it while leaving every scan result's behaviour unchanged.

In the multi-scan result callback, once the first result has a non-empty original value, the code creates a HashMap named resultMap and fills it with "eventType" and the scan values. It also creates a local JSONObject that nothing reads or fills. That variable is the only use of the org.json.JSONObject import. Both can go. I will keep the HashMap approach for the event payload, because that is what the rest of the callback already uses. Pushing data into the unused JSONObject would just add a second path that carries the same data.

I should search the rest of the file to be sure JSONObject is not used anywhere else before I drop the import, or the build breaks. Nothing changes at runtime. The empty-result checks, the delay and the feedback that run on every callback stay as they are. There is nothing new for a test to check beyond the file compiling and scan events still reaching JavaScript with the same keys.